The date-and-slot picker for booking lessons misbehaves when the list scrolls. Rows that get reused can show a day header in the wrong colour and time slots coloured as selected or unselected regardless of what was actually picked. Tapping a slot can toggle the wrong selection. Tapping the teacher who is already selected clears their highlight. An empty slot response from the server crashes the screen. The picker should always show exactly what the user has chosen, keep a re-tapped teacher highlighted, and handle an empty response as "no slots" instead of crashing.

The adapter binds each day row by setting the header text. In the non-special branch it sets the text but never the colour, so a recycled header keeps whatever colour its previous day had. The other branch, which I don't need to touch, probably styles those headers differently. The time slots already reset to disabled on every bind and are re-enabled when a matching `time_list` entry has a status other than 1. But every enabled slot is painted `ash`, so a chosen slot loses its blue once its view is rebound. Worse, the click handler decides between select and deselect with `myTextViewList.contains(mtv_date_child)`, which is keyed by view identity. After recycling, one view object can stand for a different date and slot. A tap then deselects something the user never touched, or selects a slot that is already in `stringList`.

The real identity of a selection is the string the handler already builds: the date part of `bean.getTime()` up to the first space, a space, then the slot text. `stringList` holds those strings. I'll make `stringList` the source of truth in two places. On bind, an enabled slot is blue when `stringList` contains its date-plus-slot string and `ash` otherwise. On click, the toggle tests `stringList.contains(end)`. I'll keep adding to `myTextViewList` alongside `stringList`, since other code probably still reads it and reworking that is outside this fix. It is worth a look later, because its entries can point at views that now show other slots. The header gets an explicit black text colour in the same branch that sets its text.

In the teacher list, selecting an item paints its border blue and shows its tick. Then, if a previous `myLinearLayout` and `imageView` exist, it resets them to the grey border and hides the image. When the user taps the teacher who is already selected, the "previous" layout is the same one just highlighted, so the reset undoes it. Adding `myLinearLayout != mll_teachers_item3` to that check keeps the highlight on a repeat tap.

`getYuYueTime`'s success callback calls `bean.get(0)` without a check, so an empty list throws. I'll treat an empty list as an empty `time_list`. Only the first `TimeObj` is used, and entries are still appended to `timeList`. I'm not changing that growth across calls here. The sibling teacher screen has the same view-identity toggle, colour reset and empty-response crash, so it needs the same treatment. Other list fragments that leave stale state on recycled rows want matching fixes too.

One edge case: the bind path now calls `substring` on `indexOf(" ")` as the click handler already did, so a `getTime()` without a space throws during binding, not only on tap. I'll accept that as consistent with the existing assumption about the format. Tests should scroll a selected slot off screen and back and check it is still blue. They should tap a recycled view and check that only the string for its own date and slot toggles, and re-tap the selected teacher and check the border and tick stay. A success call with an empty list should leave no slots and not crash.